Every activity, including PhotoPickerActivity, passes a hard-coded 6 as the data binding variable id when it sets its content view. That id depends on generated ordering and can silently break whenever binding variables change. Each activity should bind its view model through the stable generated identifier instead.

Right now PhotoPickerActivity calls setBindingContentView with R.layout.activity_photo_picker and the literal 6. A couple of sibling activities carry a comment saying 6 is the data binding variable id. The data binding compiler assigns those integers in the generated BR class. Adding or renaming any binding variable anywhere in the project can shift the numbers. When that happens, the view model would be bound to the wrong variable, or to none. It would do so quietly and only show up at runtime.

The fix is to import the generated BR class and pass BR.viewModel. I do the same across every activity that uses the literal, so none are left behind. This assumes each of these layouts declares a variable named viewModel, which I still need to confirm. The stale "6 is the data binding variable id" comments should probably go too. A test should check that each screen's binding actually receives its view model.